Code across the Bluetooth and device-management modules gets the app context, Bluetooth adapter, AiLife proxy, demo-mode flags and similar process-wide values from a holder class called AppContextHolder3. The numeric suffix makes it unclear whether this is the right accessor, and it reads like one copy among several. Every call site in BluetoothDeviceManager and its neighbouring classes should use a single, clearly named global accessor for these values. Behaviour must not change: each method must keep its null checks and return exactly what it returns today.

Right now BluetoothDeviceManager asks AppContextHolder3 for everything process-wide. It uses getBluetoothAdapter in getBluetoothName, getBondedDevices, isBluetoothEnabled, registerBluetoothProfileListeners and the address-lookup method near the end of the class. It uses getAppContext when registering the state receiver and the profile listeners, getAiLifeProxy in registerByAiLifeProxy, and isDemoDevice and isDemoVersion in isDemoVersionDevice. Each of these call sites except the demo-flag check in isDemoVersionDevice guards against null and returns an empty string, an empty set, false, -1, or simply returns. None of them has any other logic that depends on which holder supplies the value.

The problem is naming and discoverability, not a fault in the code. A class with a numeric suffix does not tell a reader whether it is the one to use. The same calls are spread through BluetoothInterconnectManager, DefenseRecordManager, StereoSpeakerController, OwnerPhoneManager and other files, so the accessor needs to change everywhere at once. I am pointing all of them at AppGlobals, keeping the same static method names: getAppContext, getBluetoothAdapter, getAiLifeProxy, isDemoDevice, isDemoVersion, getPackageName, getMainActivityName and isBluetoothEnabled. That makes each call site a one-token edit.

I could have fetched the adapter or context locally instead, for example through a getBluetoothAdapter(context) helper like the one BluetoothInterconnectManager already has. That would change how values are obtained in every method and make the change harder to review. Keeping static calls with the same names and signatures means the only difference is where the value comes from. Every guard clause stays exactly as it is.

Edge cases come from the null paths. AppGlobals has to return null in the same situations AppContextHolder3 does, such as before the context is set or on a device with no Bluetooth. Otherwise the early returns in getBondedDevices (Collections.emptySet()) or the address lookup (-1) would start behaving differently. I also need to check that AppGlobals.isDemoDevice and isDemoVersion mean the same thing as the old flags, or isDemoVersionDevice would decide differently about skipping cloud registration for device type "082". The comment in registerBluetoothProfileListeners says proxies are requested only while the adapter is on. That stays true, and I am not changing that limitation here.

Besides this class, I need to update every other caller: the files I know about plus any others in the project. Each needs its import switched and AppGlobals has to expose every method the callers use. After that I should search the whole project for any remaining AppContextHolder3 references and decide whether the old class can go or should forward to AppGlobals for a while.

Tests should pin down the unchanged behaviour. With a null adapter, getBluetoothName returns "", getBondedDevices returns an empty set, isBluetoothEnabled returns false, and the address lookup returns -1. With a null context, registerBluetoothStateReceiver and registerBluetoothProfileListeners return without registering anything. registerByAiLifeProxy does nothing when the proxy is null. isDemoVersionDevice follows the demo flags as read through AppGlobals. A compile check that no AppContextHolder3 references remain covers the rest.